Several image-saving helpers in FileUtils can leak file handles. When writing a bitmap or byte buffer to disk throws, the output streams are never closed. The cover-saving helper also returns the path of a half-written or missing file, and it crashes if no temp file could be created. Streams should always be closed, and callers should get null when saving fails.

In the cover-saving method, the FileOutputStream and BufferedOutputStream are opened inside a plain try and closed by hand after the compress and flush calls. If flush or either close throws, the catch only prints the stack trace and still returns file.getPath(). The caller then gets a path to a file that may be incomplete. If createTempFile hands back null, constructing the stream fails with a NullPointerException, which the IOException catch does not cover. If it doesn't throw there, file.getPath() will. The other two save paths have the same pattern: fos.close() is only reached when write and flush succeed.

Where the stream is opened right at the try, I'll use try-with-resources, and I'll return null early when the temp file is null. That matches what a failed save already means to callers, though callers still need a look to check they handle null. In the middle method, fos is assigned after some setup inside a larger try, so a nested try/finally around write and flush is the least disruptive fix. A test should force compress or write to fail and check that the cover helper returns null and that the streams get closed. It should also check that a null temp file gives null instead of an exception.